The exit button in ActionContent gets its full-width modifier from an unclear helper, l1_2.b. Nobody reading the code can tell what it does. Call sites across the app should say plainly that the modifier fills the maximum width, so the layout intent is clear and easy to maintain.

ActionContent builds the modifier for the leave button by calling l1_2.b(Modifier.Companion, 1.0F), then passes it as fillWidth to ButtonDefaults.PrimaryButton along with the label, action and exit icon. The local name and the 1.0F fraction suggest a fill-max-width call, and the same helper class is used in the challenge answer, interval sheet, dashboard and quiz feedback code. There, l1_2.c stands where a whole-size modifier would go, and l1_2.h where a size modifier would go. I point each of these at the Compose foundation SizeKt equivalents rather than wrapping l1_2 in a better-named local helper. A wrapper would still hide the real call, while SizeKt.fillMaxWidth is the standard name readers already know.

In this file the fraction stays 1.0F and every argument to PrimaryButton is unchanged. The ui.layout.l1_2 import goes and the SizeKt import comes in. I still need to check whether anything else uses l1_2 before it can go. A test or screenshot should confirm the leave button still spans the full width.